The state picker on SecondTab spells Indiana as "INDIAN", so users see and may save a misspelled state name. The screen also never closes the database cursors it opens or the notes database when it goes away. Both should be fixed so the list is correct and database resources are released.

SecondTab builds its state list from hard-coded StateName objects, and o16 is built with "INDIAN". That is a plain typo, and I correct it to "INDIANA". Separately, the activity queries through dbAdapter in onRestart and in two other places. Each query walks a Cursor named result with moveToNext in a while loop and then drops it without closing it. onDestroy only calls super and logs, so the database handle stays open after the activity is gone. On Android that leaks cursors and can produce "cursor not closed" warnings or finalizer complaints.

The narrowest fix is to close each cursor right after its loop ends and to close the adapter in onDestroy. NotesDbAdapter has no close method yet, so I add one that closes mDb. Closing in onDestroy and not onPause keeps the adapter usable across restarts, because onRestart still queries it. A try/finally around each loop would be more robust if something throws mid-loop. For now I close after each loop, matching the existing style. A test should check that the list shows "INDIANA" and that the activity can be destroyed without an error.